The receive-file screen's layout, activity_receive_file, cannot be bound through data binding today. The app's binder mapper only knows five layouts (act_devices, the timing-clear-record activity, the confirm/cancel bottom dialog, the theme selector, and so on), so inflating activity_receive_file through DataBindingUtil returns nothing and the screen cannot use its binding class. The receive-file layout should be registered like the others, so that its binding is created from a view or view array and its tag resolves back to the layout id. Then the screen showing incoming files, with download and open actions, works.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, from R.layout ids to small internal constants. getDataBinder switches on that constant, checks the view's tag, and constructs the matching binding class. A separate sKeys map goes from tag strings like "layout/act_windows_0" back to layout ids. activity_receive_file appears in none of these, so a lookup for it yields no constant and the method falls through to return null.

The fix follows the existing pattern. I add a sixth constant after LAYOUT_ACTSELECTTHEME and raise the lookup array's initial capacity from 5 to 6. I register R.layout.activity_receive_file in the static block. I add a switch case that accepts only the tag "layout/activity_receive_file_0" and builds app.ui.ReceiveFileItemBinding, fully qualified, which probably means it lives outside the package this file imports from. Any other tag throws IllegalArgumentException, the same as the other cases. I also add the tag-to-layout entry to sKeys. I could have generated a reflective or generic lookup instead, but every other layout uses explicit entries, and mixing styles would make the mapper harder to follow. For the capacity, SparseIntArray grows on its own, so 6 only keeps it in step with the entry count.

The binding class has to accept what the mapper passes. Its constructor now takes a DataBindingComponent rather than the project's BindingComponent. It no longer implements ClickCallback.Listener, and it reads this.viewModel and uses updateLiveDataRegistration, so the base ReceiveFileBinding probably needs matching field and method names; that still needs a look. A test should inflate activity_receive_file, confirm that the binding returned is a ReceiveFileItemBinding, check that a wrong tag throws with the "activity_receive_file is invalid" message, and check that the layout id for "layout/activity_receive_file_0" resolves.